The in-app web screen attaches the "fkgapp" JavaScript bridge to whatever page it opens, and any link tapped on a page loads inside that same screen. Pages from other sites can therefore end up running with the app's bridge available. Only the app's own site should get the bridge. Another site's page should get none, and links to other sites should open in the device's browser.

Right now `WebActivity` calls `loadUrl(webUrl)` and then adds the `JSInterface` as "fkgapp" without looking at the address. Its `WebViewClient.shouldOverrideUrlLoading` sends every URL back into the same view with `view.loadUrl(url)` and returns true. The bridge stays on the view across navigations, so any page reached from a link runs with it too. I need one test for "is this the app's own site" and will use it in both places. It compares scheme and authority, which covers host and port, against the backend base that `BaseUrl.getUrl(BaseUrl.UrlType.URL_WXG, "")` returns. I could instead drop the bridge when the page leaves the site, but that means guessing when navigation finishes. Sending outside links to the browser with an `ACTION_VIEW` intent keeps the view on own-site pages, so the bridge only has to be decided once, when the screen opens. A null URL goes through `String.valueOf`, so it parses without a scheme and counts as outside.

The test in `WebActivityTest` should open an outside address and check that no "fkgapp" interface is registered. It then opens a page on the test server, which is probably what the base URL points at in tests. Calling `shouldOverrideUrlLoading` on that page with the outside address should return true and start a view intent whose data is that address. The view's last loaded URL should still be the app's own page.